The smart rebalance creation UI model tracks "too many assets selected" under more than one name across its handlers. One handler sets assetsShowMaxSelectCurrencyError, while remove-asset sets isMaxAmountEndedByEveryAssetError. Adding assets should clear the same maximum-selection error flag that the rest of the screen reads, so the error state stays consistent.

When assets are added to the selection, handleAddAssetsToSelectedAssets copies the current UI model in two places. The first is the success path, which also hides the bottom sheet and clears the need-to-select error. The second is the path where the need-to-select error is set to true. Both currently reset assetsShowMaxSelectCurrencyError to false. The UI model's max-selection flag is being consolidated. The remove-asset handler now writes maximumSelectedAssetsError and minimumSelectedAssetsError. The add handler therefore has to reset maximumSelectedAssetsError too, in both copies. If it doesn't, it won't compile, or it will clear a flag nothing reads anymore.

I am keeping the logic as it is and only renaming the field, because each branch's behaviour (clear the max error) is correct already. The field itself is probably renamed in the UI model class, and the composable that shows the max error probably needs the same update. That still needs a look. A test should add assets while the max error is set and confirm that maximumSelectedAssetsError ends up false in both branches.